When the app starts, the user lands on the help screen instead of the front page. The front page with its header, day tiles and footer never appears, and any screen number without a page of its own quietly opens help too. Launch should show the front page, and unknown screen numbers should do nothing.

In MainActivity, showScreen maps only screen 12 to InfoFragment, and its default branch also builds an InfoFragment. So screen 0, which is probably what startup requests, shows help. I'll add a case 0 that creates FrontFragment. The default will return without replacing anything, so an unbuilt screen leaves the current page in place rather than pretending to be help. Once the front page is reachable, its code paths run for real. In this adapter that means the card icon tint, where a LightingColorFilter multiplies by black and adds the theme's cardIconColor. FrontFragment's auspicious and inauspicious hex strings also run.

Both of those call AngleFormat.themeColor, and I'm switching them to AngleFormat.resolveColor. That helper still needs a check to confirm it returns the same resolved colour integer, so the tint and the 24-bit masked hex stay the same.

A Robolectric test should launch MainActivity and confirm the container holds a FrontFragment. It should check that the grid lays out 12 children: header, ten tiles and footer. It should confirm the header chips name a choghadiya period and a hora planet, and that the footer date is not empty. Finally, it should check that tapping the header opens the visualization dialog and that the third footer button opens InfoFragment.